The news-detail test checks the header fields and the read-news preference, but it never checks that the article body actually reaches the WebView. If the body stops loading, the test still passes. It should also confirm that the news body is rendered on the detail page.

Right now the test opens news n101. It compares the title, summary, author, section and formatted date taken from the page's TextViews, and it checks that "readNews" contains n101. The body goes into a WebView with id webViewDetalles, and nothing looks at it, so a broken HTML load would go unnoticed. I want to grab that WebView from pagina().requireView() and use Robolectric's shadow to read what was last passed to loadDataWithBaseURL. I'll assert that the data contains the first paragraph of the fixture. The accent arrives as an HTML entity, so I need to match "p&aacute;rrafo", not the plain á.

The body may load asynchronously after the header is set, so I'll wrap the check in esperarHasta rather than assert it once. I also treat a null lastLoadDataWithBaseURL as false so it doesn't throw. The WebView import is new. The posts test does the same kind of check, but against lastLoadData on contentView, because that screen loads its HTML differently.